When Facebook sharing fails, the ShareListener is never told. Two cases cause this: the share query fails, where a dialog appears, or link sharing cannot be shown. Either way the game waits forever for a result. Both failures should reach the listener's onFail.

Today the share path in FacebookManager has two places where it silently gives up. When the query fails, the code shows a dialog with dialogMsg and a button that only dismisses it. The caller's listener hears nothing. When ShareDialog.canShow(ShareLinkContent.class) is false, nothing is displayed, and a comment even says the listener receives no callback at all. A caller that shows a spinner or locks its UI until onSuccess, onCancel or onFail will hang in both cases.

I'll call listener.onFail right after the failure dialog is set up. I'll pass dialogMsg so the game sees the same text the user does. In the can't-show branch I'll add an else that sends onFail with the ew_share_failed string from ResourceUtil. Both calls need a null check on the listener, and I'll rewrite the stale comment. A test should force the query to fail, for example with a user whose sessionId is bogus. Then it should pump the main looper and assert that onFail fires exactly once.